On the book detail screen, tapping the cover image should open the book in the reader, the same way the Read action does. A test should cover this so the behaviour doesn't silently regress while the rest of the detail flow, like adding to the library, keeps working.

The detail test loads book 1004, waits until the title reads "Academy of Ash", and then checks that the book is not yet on the server's shelf. After that it taps add_lib_cl and waits for the shelf to contain the book. Nothing tests the cover. I want to click book_cover and then check which activity the app launched. Under Robolectric I can read the next started activity from the application's shadow. I'll compare its component class name with BookReadActivity and its book-id extra with "1004", as one pair, so a single assertion shows both values when it fails.

The extra key is "extra_booK_id" with a capital K. It is odd, but it has to match exactly what the reader reads, so I'll probably check that key against the Read button's code rather than change its spelling. The cover click has to come before the shelf steps. I don't expect starting the reader to affect the add-to-library step, since Robolectric records the started activity without running it.